In the interview questions list, answers 26 and 27 both appear under the text of question 20, and answer 31 appears under question 30. Readers see repeated questions paired with answers that don't match them. Each answer should sit under its own question.

In InterviewQusFragment, every entry is built by filling mList with one Answers for answerN and pairing it with a Questions from getResources().getString(R.string.quesN). The entries for answer26 and answer27 still use R.string.ques20, and the entry for answer31 uses R.string.ques30. This is probably copy-paste that was never updated. So question 20 shows up three times and question 30 twice, while ques26, ques27 and ques31 never appear. The fix is to pair each of these answers with its matching question string. Reordering entries or adding a lookup helper would be a bigger change than this needs.

IntervQues builds the same list with the same mistakes. There, entry 31 also reuses ans30 instead of ans31, so that activity needs the same fix. I should also check that ques26, ques27 and ques31 exist in the string resources. A useful test would check that the Nth question text matches quesN and that no question text repeats.